The native handwriting recognizer loading routine in HcrEngine uses local names that say nothing: z, z2, i, i2 and nativeHcrExit. The logic is already hard to follow, with a two-attempt retry loop, nested init and parameter steps, and flag bits set along the way. Opaque variable names make it harder still to see what each value means when debugging a failed load. I want the loop's locals to have descriptive names so the retry logic and each step's result code read clearly. Behaviour, log text and return values must stay exactly the same.

The method runs a while loop that gives the native recognizer up to two attempts. Each pass takes the counter, computes the next value, and returns the overall result once the counter reaches 2. Inside a pass, if concatPair is non-null, it resets this.flags to 0. It then calls nativeHcrInit with concatPair, (short) 0 and 3510584, followed by three nativeHcrSetParam calls: (4, 20), (1, 1), and (0, one of two constants chosen by upperCase). Each success ORs a bit into flags, in the order 1, 4, 8, 16. Full success also sets state to 2. Any nonzero code is appended to a message such as "hcr create hwr: " and logged under "LocalHcrInput", after which checkState() is called and the pass is marked failed.

The problem is purely readability. z holds the overall outcome, z2 holds the outcome of one pass, i and i2 are the current and next attempt counters, and nativeHcrExit holds every step's return code, not just an exit call. The comments already explain the step sequence well, but the names work against them. A reader has to trace how z2 feeds z to see that the method returns true only when one pass fully succeeds.

My plan is a straight rename: z becomes loaded, z2 becomes attemptOk, i becomes attempt, i2 becomes nextAttempt, and nativeHcrExit becomes resultCode. I am deliberately not restructuring. The code suggests obvious cleanups: flattening the nested if/else into early exits, extracting a helper per step, or replacing the manual counter pair with a for loop. Each of those risks changing the order in which flags bits are set, when checkState() runs, or the exact log strings. A rename keeps the control flow identical and is easy to verify by eye. stringBuilder can keep its name, since it is already descriptive.

There are edge cases to keep intact. The post-increment pattern stays as it is: nextAttempt is computed before the attempt >= 2 check, and attempt is updated only at the bottom of the loop. That pattern is what produces exactly two passes, at attempt values 0 and 1. When concatPair is null, attemptOk is false, so the loop simply runs twice and returns loaded as false. loaded is only ever set to true just before it is returned, so the final return on the exhausted path still yields false.

Nothing outside this method should need to change. These are all locals, and no other file is affected. I should still confirm that no field or other local in the class already uses loaded, attempt or resultCode, which would cause shadowing or confusion. The this.flags, this.state and this.upperCase references stay untouched.

A test, if one exists for this path, should fix the current behaviour. It should check a true return when every native call returns 0, with flags equal to 1|4|8|16 and state equal to 2. It should check a false return after exactly two attempts when a step keeps failing, with the logged messages unchanged. It should also check a false return without any native calls when concatPair is null. Since the native calls are static, such a test probably needs a seam or stub around LocalEngine.